When a verification-code request returns a non-zero errCode on the bank card screen, the countdown should stop and the send button should end up reset. It should not be left to a countdown tick landing after the reset. The phone-setting and account-password screens should behave the same way.

Today, when errCode is non-zero, the code shows either errMsg or "网络异常！". Inside each of those two branches it posts MSG_START_TIME_ERROR to the handler, and only afterwards cancels the timer. While the timer is still live, it can probably post another countdown tick after the error reset has been queued. The button would then show a countdown or disabled state again. If I cancel the timer first and then post MSG_START_TIME_ERROR once, after the toast branch, no new ticks are scheduled. Any tick already queued runs before the reset, so the reset is the last thing the handler applies. It also removes the duplicated send.

SettingPhoneFragment and AccountPWFragment use the same pattern and get the same reordering. In AccountPWFragment I also move parsing of data inside the errCode == 0 branch. The JSONException paths still need a look. A test should feed an error response, with and without errMsg, and check that the right toast appears and that the button finishes in its reset state.